The chat screen's commodity and shop cards need their bind and retry callbacks hooked into the chat adapter, but the existing commodity and shop handlers are not in the shape the adapter now probably expects. The cards should keep binding and retrying exactly as before.

Right now the factory hands the adapter four handler objects directly: CommodityBindReference, CommodityRetryReference, ShopBindReference and PersonalLetterShopRetryReference, each built once with chatActivity. The adapter probably now takes these callbacks over a general message type. The handlers are still typed on CommodityMessage or ShopMessage, so they no longer fit. I could widen each handler to take the general type and cast inside it. I would rather keep the handlers strictly typed and narrow at the call site. I wrap each one in a lambda that casts `it` to CommodityMessage or ShopMessage and then calls a handler built on the spot.

That has two effects I need to keep in mind. First, a message routed to the wrong callback now fails with a cast exception. Second, a new handler instance is created on every call, which only matters if a handler holds state; I still need to check that. A test should confirm that commodity cards reach only the commodity callbacks and shop cards reach only the shop callbacks. The same clean-up, moving from block objects to lambdas, also touches ShopInitHandler, ChatRefreshLambda and ChatLoadLambda.